Custom views such as BlurView read their XML attributes through a styleable array taken from a shared resource-ID holder (ResourceIds.RulerValuePickerStyleable), not from the app's generated resources. The attribute lookup should come from the project's own generated R so that it stays in step with the declared attributes.

Today the BlurView constructor calls obtainStyledAttributes with ResourceIds.RulerValuePickerStyleable.BlurView. It then reads by position: index 2 for the blur radius, with a default of 10 in unit 1 via applyDimension, and index 0 for the downsample factor, defaulting to 4. The array comes from a holder outside the app package, and the nested class name RulerValuePickerStyleable has nothing to do with blur. If that holder's order or IDs ever differ from the declare-styleable that aapt generates, those hardcoded indices read the wrong attributes without any error. Pointing at R.styleable.BlurView ties the lookup to the generated resources.

The fix is to import com.portfolio.platform.R and drop the ResourceIds import, since nothing else in the file seems to need it. The same swap applies to the other custom views that use the holder. I keep the numeric indices, so I still need to check that the generated BlurView styleable puts the blur radius at 2 and the downsample factor at 0. A test should inflate a BlurView from XML with explicit values and assert that blurRadius and downsampleFactor pick them up.